Many job test classes that reach the services each repeat the same start and stop code for the replacement server on port 8089. That copy grows with every new test class and can drift. The classes should share one setup, so the server's lifecycle is defined in one place.

Today InfoPagesTest has its own static ReplacementServer field. A @BeforeClass startServer calls ReplacementServer.start(8089), and an @AfterClass stopServer calls server.stop(). ContactUsActivityTest, TeaserJobsTest, PromptsTest, WordListJobsTest, DeepLinkJobsTest, SettingsActivityTest and QuizJobsTest carry the same block. WordListJobsTest's copy already differs a little, because it declares throws Exception. A JUnit rule or a helper call would still leave one line in each class. An abstract base class in package app holds the static field and both annotated methods, and JUnit 4 runs inherited @BeforeClass and @AfterClass methods. So each test class extends it, imports it and drops its own copy. The field becomes protected static so subclasses can still reach the server.

One thing to watch is name shadowing. A subclass that keeps its own static startServer would hide the parent's method, so every copy has to go. DeepLinkJobsTest keeps its SITE constant and its @Before startProviders. No new test is needed. The affected suites should still start the server before their tests and stop it afterwards, with no port conflict between classes.